The menu screen's draw method clears the screen with a bare magic number, 16384, which hides what is being cleared. It should say plainly that it clears the color buffer, matching the tutorial screen, so the rendering code reads clearly and stays consistent.

Right now GameMenuScreen.draw() calls Gdx.gl.glClear(16384). That number is the OpenGL color buffer bit, so the call is correct, but nobody reading it would know that without looking it up. The fix is to use libGDX's named constant GL20.GL_COLOR_BUFFER_BIT, which means adding the GL20 import. Behaviour stays exactly the same because the constant has the same value. The rest of draw(), including the BotManager.ready check that decides whether stage gets the delta-time call, stays as it is.

I could also OR in the depth bit, but that would change behaviour, and this screen clears only color. TutorialScreen has the same literal, so I'm changing it the same way to keep the two screens matching. Other screens that extend BaseGdxScreen probably deserve a quick look for the same pattern. No new test is needed. A compile and a visual check that the menu still clears properly are enough.